The question bank screen misbehaves in several ways. The recommended class list shown in the ad area gets duplicate entries, and the category buckets keep growing each time the data loads again. The screen crashes when the banner response has only one entry, and when a banner URL contains "com.telnonix." with nothing after it. A missing class category from the system info is also saved as the literal text "null". The wanted outcome: the lists hold exactly the current data with no duplicates, these inputs no longer crash the screen, and no "null" category is stored.

When the category string is split, the code appends a new MyRecoClass bucket to DataManager.Instance().myRecoClassList for each name and fills bucket j through myRecoClassList.get(j). Nothing clears that list first. If this handler runs more than once, which it probably does on reloads, the old buckets stay at the front and get(j) points at stale data. The copy into myRecoAdClassList is worse. It sits inside the outer loop, so it runs once per class and appends whatever bucket index holds at that moment. The ad list therefore collects the same bucket several times, partly filled copies included, and it is never cleared between loads either.

My fix is to clear myRecoClassList before the buckets are built. I then move the ad copy after the outer loop and turn it into a replace: clear myRecoAdClassList, then add the finished bucket at index once. I prefer this to de-duplicating inside the loop, because the ad list is meant to show one complete bucket and copying it once after it is built says exactly that. Whether index is always within the bucket count is not guarded here, and that still needs a look.

Two crashes come from unchecked indexing. The banner callback reads response.getInfo().get(1) to build the shared Banner for myBannerList. A response with fewer than two entries throws, so I only build and add that banner when size() is greater than 1. The rest of the callback still runs either way, and mMainBitmap still receives the full response. In the click listener, the check strArray.length > 0 never protects strArray[1]. A URL that ends in "com.telnonix." splits to a single element, because trailing empty strings are dropped, so the check must be greater than 1. Finally, classcata is concatenated with "", which stores the text "null" when the field is missing. Other code could read that as a real category. I write classcata only when it is non-null, so any earlier stored value is kept. kefuqq keeps its current behaviour.

A test should load the recommendation data twice and check that myRecoClassList has one bucket per category. It should also check that myRecoAdClassList equals the single bucket at index, with no repeats. It should feed a one-entry banner response and check that nothing throws and myBannerList is unchanged. It should click a banner URL ending in "com.telnonix." without a crash. And it should confirm that a null classcata leaves the stored preference alone.